The layout setup for the alert in the coin store screen is hard to follow because its layout-parameter variables are misnamed. The params applied to the title text are called `messageLayout`, the ones for the message text are `messageLayout1`, and the close image and dash image use `btnparam` and `btnparam1`, even though neither is a button. Anyone changing the spacing of the alert has to trace each variable to find which view it affects. Each params object should be named for the view it configures. The alert must look exactly the same as it does now.

In this block of the alert setup, four `LinearLayout.LayoutParams` objects are built and each is given to one view. The first is named `messageLayout` but is applied to `titleText`. It is wrap-content, centered horizontally, with `appData.getMargin(50)` as top margin. The second, `messageLayout1`, has the same settings and is applied to `messageText`. After `scaleSize(107, 107)`, `btnparam` sizes `closeAlertImage` with `itemWidth` by `itemHeight`, centers it, and sets a top margin of `getMargin(65)`. After `scaleSize(456, 8)`, `btnparam1` does the same for `dashImage`, with a top margin of `getMargin(20)`. The behavior is fine; the problem is only the names, which point to the wrong view or to a button that isn't there.

I'll give each object a name that matches its view: `titleLayout` for the title, `messageLayout` for the message, `closeParam` for the close image, and `dashParam` for the dash image. Reusing the name `messageLayout` for the message text works, because the old title params no longer hold it. The title block goes first, so the code still reads in the same order the views are configured.

I could share one params object between the title and the message, since their settings are identical. I won't, because sharing a LayoutParams instance across views means a later change to one view's margin would quietly change the other. Separate objects keep each view independent, as they are today. I'm also keeping the order of the `scaleSize` calls and the params construction the same. `itemWidth` and `itemHeight` are fields that `scaleSize` changes, so moving any params construction across a `scaleSize` call would change the sizes.

These are local variables in one method, so nothing outside it should need to change. It's still worth a quick search to confirm the old names aren't referenced later in the method, before `refreshLayout()`. No behavior changes, so a test only needs to confirm the layout is the same. After the alert is built, `titleText` and `messageText` should each have centered, wrap-content params with the 50-unit top margin, and they should be distinct instances. The close and dash images should keep their scaled sizes and their 65 and 20 top margins.